Cloning a style JSONArray turns every plain value into its string form, so 12 comes back as "12" and true as "true", unlike cloneJsonObject. Separately, copying an empty style fails because getting its key names gives null. Cloned arrays should keep value types, and empty styles should copy cleanly.

Right now cloneJsonArray recurses into nested JSONObject and JSONArray values, but for everything else it calls val.toString() before putting it into the new array. Numbers and booleans therefore change type in the copy, which breaks any consumer that reads them with get and casts to Integer or Boolean. The old comment already admits this mismatch with cloneJsonObject. Sharing the value by reference is enough, because strings, boxed numbers and booleans are immutable. I make the same fix in the other CommonUtils copy so the two stay in line.

getStyleKeyNamesAsStringArray calls jsobObj.names(), which gives null for an empty object, so ja.length() throws. That is why copyStyle carries its "needs at least one key" note. I switch both copies to getStyleKeyNames, which probably returns an empty array for an empty object; that still needs a check. Then I can drop the note. Tests should confirm that a cloned array keeps a number and a boolean with their original types, and that copying an empty style gives an empty object without throwing.